Opening a conference link that has no meeting id, or an id that isn't a number, doesn't fail cleanly. The activity still starts logging in and fetching server lists, and it only breaks later when it tries to enter the conference. Such a link should be refused right away: show the "not a valid conference number" message and close the screen. Nothing should be attempted first.

Today onCreate binds views, registers with EventBus and kicks off login or initAgentAndRequestServers. Only after that does it read the intent's data Uri for the "cid" and "cp" query parameters. The field comment says confid "goes through Long.parseLong before entering". Nothing guarantees that, though. A missing cid gives null, and a non-numeric one gives junk. Either way the later parse throws NumberFormatException deep in the entering flow, after the network work has already started. That is the wrong place to find a bad link.

I'll move the Uri reading to just after ButterKnife.bind and try Long.parseLong(confid) there. Long.parseLong on null also throws NumberFormatException, so one catch covers both the missing and the malformed case. On failure I show R.string.cant_vaild_conf_number as a short toast, call finish(), and return before EventBus.getDefault().register. Any EventBus unregister in onDestroy probably needs a look, since an early finish can still run onDestroy without a matching register. I'll update the field comment so it says the guarantee comes from onCreate. A Robolectric test should open "khbxs://conf?cp=pw" with permissions granted, then check that the activity is finishing and that the latest toast text is that string.